The import and export buttons depend on a helper class named c_2 in package d. It exposes its activity as a field named d and its main-thread handler as a field named e. Every caller has to cast that activity back to Activity before starting a document picker, and the class gives no hint of what it does. The same goes for the splash screen's ad-complete listener, h_2 in package h. Give these classes and their fields meaningful names, and keep them beside the UI code that uses them. The import and export flows must behave exactly as they do now.

Today the touch listener's import case, on ACTION_UP, stores a new c_2(set, set) in set.activityResultHandler. It builds an OPEN_DOCUMENT intent limited to openable application/octet-stream files. Then it copies the handler into a local, casts its field d to Activity, and calls startActivityForResult with 124. Export does the same with an OPEN_DOCUMENT_TREE intent, the write-permission flag and request code 123. The cast is redundant because the field is already declared as Activity. The local resultHandler variable adds nothing. The names d and e say nothing, and HandlerExecutor even casts e to Handler, although it is declared as one.

I'm renaming the class to DatabaseTransfer and moving it into app.passwordgen.ui, so it sits next to ButtonTouchListener and needs no import there. The field d becomes activity and e becomes handler. I could keep the old field names and only rename the class, but the callers reach into those fields directly, so the confusing names would remain. I'm not adding a wrapper method to start the picker, because that would change more than a rename. The call sites simply become set.activityResultHandler.activity.startActivityForResult with the same intents and request codes.

Several other places have to follow. Set changes the type of its activityResultHandler field and its import. HandlerExecutor's kind 0 now casts to DatabaseTransfer and posts on handler without the extra cast. LibraryPiecesTest constructs DatabaseTransfer directly. The h_2 listener becomes SplashAdCompleteListener in the same package, and SplashTimer constructs it by its new name. Behaviour should not change. The existing test that HandlerExecutor runs tasks in order for both kinds should still pass with a DatabaseTransfer whose Set is null, which pins down that kind 0 posts through the held handler.